Presenters across the app decide whether an API reply succeeded by comparing its status against a bare literal 200, repeated in many places. The success status should be defined once and shared, so every presenter checks it the same way and any later change happens in one spot.

Right now the competition suggestion presenter's onResponse hides the loading indicator and then checks wrapper.getStatus() == 200. When page is 0 it clears the shown suggestions before adding the new ones. Player, team, ticker, team-matches, scorer, notification settings and feed presenters all repeat the same literal, and notification settings also uses it negated. The number carries no name, so it is easy to mistype and hard to search for. I am replacing each literal with a named success status under the shared Constant class's Api section. I am not adding a helper on the wrappers, because the checks differ: some also test for null data or a non-empty list.

The constant should hold 200 so behaviour stays the same. Each touched file needs the Constant import. A test should confirm that a 200 reply still fills the suggestions, page 0 still replaces them and later pages still append, and any other status still skips them. I should probably search for any remaining literal 200 checks elsewhere.